In the GCM notification service, the local variable that holds the value passed to NotificationCompat.Builder and NotificationChannel is called packageName. It is actually the app_name string resource, used as a notification channel id. That misleads anyone reading or changing the notification code. The variable should be named for what it is, and notification behaviour should not change at all.

In GcmNotificationIntentService the code reads R.string.app_name into a local called packageName. The builder gets it as its channel argument. On Build.VERSION_CODES.O and later, the same value is the id and the name of a NotificationChannel created with IMPORTANCE_HIGH. It is neither a package name nor the result of getPackageName(). A reader could fairly assume the channel id is tied to the package. They might then "fix" it by swapping in getPackageName(), which would quietly move users onto a new channel and orphan the old one's settings.

I'll rename the local to channelId and keep both constructors using it. The same string still feeds the channel's display name. I'm not adding a separate resource or constant, because that would go beyond a rename. The resource lookup, the id value and the channel importance all stay the same, so existing channels on devices are unaffected. This sits with other readability renames across the app, like xImgUrl, userName, school, reload and sendEmail. There is nothing new to test. A check should only confirm that notifications still post on the channel whose id equals app_name.